When a Facebook login started in start mode is cancelled or fails, the game never hears back. It only gets a log line and waits indefinitely. In start mode the game should be told the login failed, matching how the VK login handles its error path.

Today the FacebookCallback registered in init handles onSuccess, but onCancel and onError only write to the log. The comment on the callback field says as much: the caller gets no callback in those cases. That is probably fine when a login page is showing and the user can simply retry. In TYPE_START mode, though, no page waits for the user, so the game is left without any result. The billing callback in DataCache's importParams is the channel the game listens on, so a failure has to be reported there as onCallback(0, "action.login", null).

I'll put the check in one private helper called from both onCancel and onError, rather than duplicating it. Only loginType == TYPE_START triggers it, so other modes keep their current log-only behaviour. I'll also update the comment on the callback field, and the VK login gets the matching change in its onError. A test should cover cancel and error in start mode each producing exactly one failure callback, and cancel and error in other modes producing none.